TextFieldHelper no longer builds against the current APIs. The helper that runs a TargetFilterReference still calls a method the reference type no longer exposes. The module-registration loop reads EventDispatcher.globalListeners and dispatcher.subscriberMap as if their values were typed collections of SortableConsumer, and those typed operations no longer compile. The helper needs to compile again and keep its behaviour: running a reference applies its config, and a module's global listeners get registered with the dispatcher and sorted by their sort index.

Right now runReference calls ref.execute() and returns Unit.INSTANCE. The registration method first forwards annotated event-handler methods through ModuleEventHandlers. Then, if globalListeners has an entry for the module's class name, it iterates that entry as SortableConsumer values. It adds each consumer to listenerMultimap unless that pairing is already there. It creates a CopyOnWriteArrayList in subscriberMap for the consumer's target type if none exists, then appends the consumer and re-sorts that list by getSortIndex. Both the loop and the add/sort calls depend on the map values having element types.

The likely cause is that these maps now hand back raw or loosely typed values, so the typed for-each and the List methods no longer resolve. Other parts of the project are being adapted to renamed members in the same way. On the reference side, the operation that applies the config now seems to be invokeApplyConfig, and I should check that it has the same effect execute had.

I'll cast locally rather than retype the maps in EventDispatcher. Changing those declarations would touch every other user of them. The values this code stores are CopyOnWriteArrayList instances holding SortableConsumer, so a cast to Collection for the loop and to List for add and sort matches how it already uses them. The check-then-put for missing target types and the duplicate guard on listenerMultimap stay as they are. A test should register a module with global listeners twice and check three things: no duplicate multimap entries, subscriber lists ordered by sort index, and runReference applying the reference's config.